When an existing address is edited and saved without choosing a new region, the request carries no region id. The label shows the old region and the save passes the region check, so the saved address quietly loses its area. Editing an address should keep its original region unless the user picks a new one.

Right now areaId is assigned only in the region picker callback, together with areaDesc and the label text. In initData, when an addressBean is passed in for editing, the code fills areaDesc and saveLabel from the bean but never sets areaId. The comment there says filling the label satisfies the region check in submitAddress without a new pick. So an edit where the user changes only the name, phone or default switch passes validation and then sends an empty or stale areaId.

The fix is to read areaId from the bean next to areaDesc in initData. I'm choosing this over making submitAddress require a fresh pick, which would force the user through the picker for every edit. I'll also update the comment in the picker callback, because it says that callback is the only place areaId is assigned. That stops being true.

I still need to check that addressBean has a getAreaId getter and that its type matches areaId. A test should pin two cases. First, editing without re-picking submits the bean's original areaId. Second, picking a new region during an edit overrides it with the picked code.